In the reply list, rows are recycled, and a like row keeps the comment text left from an earlier row next to the like icon. A comment row reused from a like row also keeps the like icon. Each row should show only what belongs to its own item, so likes and comments are not mixed up while scrolling.

In getView of ReplyListAdapter, the row's holder is reused. When StringUtils.isPraised(item.getTime()) is true, the code sets a 30 dp dianzan_press drawable on the right of holder.commentView but never touches its text. So a recycled row still shows whatever comment it last held, and the existing comment even says so. The other branch sets the emoji spannable text but leaves any compound drawable in place. That means a comment row that once was a like row still shows the heart icon. Both branches leave behind state from the other one.

The fix is to make each branch reset what the other branch sets. The like branch clears the text with setText(""), and the comment branch sets all compound drawables to null before setting its text. I could instead reset both properties once before the if, but doing it inside each branch keeps each case self-contained. I will also update the comment to match. The photo display has a similar gap: holder.commentImage is not cleared when there are no photos. That probably needs a look too, but it is outside this fix. A test should scroll a list that mixes likes and comments and check that a like row shows no text and a comment row shows no icon.